The mobile chat SDK crashes when a visitor sends a message in a room that has no website information attached. Sending should still work in that case, just without the website-related details, so chats without website data are not lost to a crash.

Right now, when a message is built in PollingService, the code reads room.website.pageLink to decide whether to add the websiteurl and actionurl fields. It then reads room.website.workspaceId again as the fourth argument to invokeServer("Send", ...). If room.website is null, either read throws a NullPointerException. That exception is not a JSONException, so the surrounding catch does not handle it, and the message is never sent.

I will guard both reads. The pageLink check gets a null test on room.website first. For the Send call I pass null as the workspace id when website is missing, because the rest of the payload is still valid. I would rather not skip the send altogether. Whether the server accepts a null workspaceId probably needs a look. A test should send with room.website set to null and confirm that Send is invoked without the URL fields and with a null workspace id.